The visit task screen's id parameters are named inconsistently. The contract says "visitPlanId" and "customerCategoryDetailId", the presenter says "taskId", and the repo says "visitTaskId". A comment even claims a task id feeds the record lookup. These parameters should consistently say what they are: a visit record id for the record and a visit steps id for the steps.

In VisitTaskRepo, loadVisitSteps takes a parameter called visitTaskId and hands it to visitTaskApi.loadVisitSteps. loadVisitingRecord also takes a visitTaskId, and a comment says the task id is passed to visitRecordApi.loadVisitDetail. The contract's Repo interface names these same slots visitDetailId and visitPlanId. The Presenter interface calls them customerCategoryDetailId and visitPlanId, and VisitTaskPresent calls both taskId. Nothing converts between these ids, so every layer passes one value straight through under a different name. That makes it easy to pass the wrong id.

This is a rename only. Behaviour stays the same, because each value still goes unchanged to the same API call. I am settling on visitRecordId and visitStepsId across the contract (Javadoc included), the presenter and the repo. I am dropping the misleading comment. While in the contract I am also renaming the misnamed "create" arguments of loadVisitingRecordSuccess and updateVisitRecordSuccess. Callers in the view probably still pass ids named after tasks or plans, and those need a look. No test can pin down a rename beyond checking that the ids are forwarded unchanged.